PlayExtAudioActivity has some small readability problems. The share button's listener keeps a throwaway local named Path, which is capitalised like a type. The cache folder used for the shared audio copy lives in a variable called audioFile, although it is the "images" directory and not the audio file. The total-duration formatting spells out java.util.concurrent.TimeUnit in full, while the code right after it uses the short TimeUnit name. This is part of a wider naming and typo cleanup. Tidy these spots without changing how sharing or the duration text behaves.

The share button's listener stores apPlayerView.getCurrentAudio().getPath() in a local called Path and then passes it to shareAudio. The local adds nothing, and its capitalised name reads like a class. I'll pass the path straight in. The try/catch around it stays, so a missing current audio is still swallowed the same way. In shareAudio, the variable audioFile holds new File(getCacheDir(), "images"), the folder. The real audio copy is the separate variable audio, named shared_audio.mp3. I'll call the folder imagesFolder so it matches the existing comment about the cache "images" folder and the file provider path. The folder name and file name stay the same, so the provider mapping still covers it.

In the duration code, totalDurationStr uses fully qualified java.util.concurrent.TimeUnit. The thisDesc format that follows already uses plain TimeUnit, so the import is probably already there. I'll still check that it is before shortening the name. The arithmetic stays identical: minutes, then seconds minus the minutes converted back to seconds.

All of these are local renames or inlining inside one file, so no other code depends on them. The related renames in other files, such as cancelNotification and videoFolderFragment, are handled where those names are used. No behaviour changes here, so no new test is needed. At most, a check that sharing still produces a content URI and that the duration string formats as before would confirm nothing moved.